The launch screen always opens the main screen two seconds after it is created, even if the user has already left. If someone presses Back or goes Home during those two seconds, the main screen still pops up out of nowhere. Leaving the launch screen early should cancel the hand-over. If the user comes back to it, it should wait the full two seconds again before moving on. This behaviour should be covered by a test.

Right now MainActivity's onCreate posts an anonymous lambda to a throwaway Handler with a 2000 ms delay. The lambda starts mainscreen and then calls finish(). Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel them. Stop and destroy leave the callback queued, and it fires on the UI thread no matter what state the activity is in. I'll keep the Handler and the Runnable as fields. In onStop I'll remove the callback, and in onRestart I'll post it again with a fresh 2000 ms. I prefer onStop to onPause because a partially covering dialog shouldn't reset the timer, and onStop runs before onDestroy, so the Back case is handled too. onRestart only fires after onStop, which avoids posting twice on first launch.

The test in LaunchTest needs to pin down both paths. For Back, call onBackPressed, check isFinishing, drive pause, stop and destroy, idle the looper 3000 ms, and assert that no activity was started. For Home, pause and stop, idle 3000 ms, and assert nothing started. Then restart, start and resume, and check the delay starts over: nothing at 1999 ms, and mainscreen started plus the splash finishing once another 100 ms has passed.